Saving text with KeyStoreHelper and reading it back does not reliably return the original string. The end of the content can go missing. Non-ASCII characters can come back garbled when they fall across read-buffer boundaries. Setting up the cipher with the helper's key may also be rejected. Encrypting and then decrypting a file should give back exactly the text that was written, whatever its length or characters.

In encryptFile, the finally block closes the raw `outputStream` before `cipherOutputStream`. Closing the cipher stream is what runs the cipher's final step and writes the last block. By then the underlying file stream is already closed, so the tail of the ciphertext probably never reaches the file, and any error from that write is hidden. I will close `cipherOutputStream` first and then `outputStream`. In decryptFile, each 2 KB chunk is turned into a String on its own. A multi-byte character split across two reads is then decoded as two broken halves. I will collect the raw bytes and decode once at the end, with the same platform default charset the encrypt side uses. That keeps the decode symmetric without changing the charset.

`getAesKey` passes "AES/GCM/NoPadding" as the key algorithm. That is a cipher transformation string, not a key algorithm name, and `Cipher.init` may refuse it. I will change it to plain "AES" and leave the key bytes and IV as they are. A test should round-trip a string longer than the 2 KB buffer that contains multi-byte characters at varied offsets, and check the decrypted result matches exactly. It should also check that the empty string round-trips.